The test setup methods reset Firebase state by calling an unreadable identifier, j.i.d.d.clearInstancesForTest(), rather than naming FirebaseApp. Anyone reading the tests cannot tell what is being reset. The tests should call the Firebase app reset through its real, readable class name, and the imports should follow one consistent ordering across the affected test classes.

Each test class's @Before method, reset() or setUp(), starts by calling j.i.d.d.clearInstancesForTest(). What that class is, is unclear from its name. The call clears the Firebase instances between tests, so the readable way to write it is FirebaseApp.clearInstancesForTest() with an import of com.google.firebase.FirebaseApp. I am not changing what gets cleared or when; this is only about naming. In SettingsFragmentTest the rest of reset() stays empty. In the sibling tests, resets like JitsiCallActivity.activeInstance = null stay where they are, in the same order.

I will make the same edit in every test that uses the cryptic call: SettingsFragmentTest, MeetingReminderReceiverTest, ForgotPasswordActivityTest, LoginActivityTest, DeepLinkTest and VersionCheckTest. Leaving some of them on the old name would defeat the purpose. I still need to confirm that FirebaseApp really exposes clearInstancesForTest in this build. While I am in these headers, I will put static imports after the regular ones and separate import groups with blank lines, so the files read the same way. No new test is needed. The existing suites passing unchanged is the check that the reset still isolates each test.